Several source files import common library types under throwaway aliases. Timber is imported as Logger or a_2. kotlin.Pair is imported as Pair2. rxrelay's Relay is imported as b_2. Glide's DiskCacheStrategy and DownsampleStrategy are imported as a_2 and n_2. Readers have to go back to the import block to learn what a_2.NONE or Pair2(...) refers to, and the same library shows up under different names in different files. These imports should use the real type names so the code reads the same way everywhere. Behaviour must not change.

In the DaldaLio view model, kotlin.Pair is imported as Pair2 and Timber is imported as Logger. The failure event _eventGetDaldaLioDetailsFailed is declared as SingleLiveEvent<Pair2<ErrorType, String?>>, and its public eventGetDaldaLioDetailsFailed is declared as LiveData<Pair2<...>>. Every postValue call on the failure event builds a Pair2, and onFailure logs through Logger.tag("TAG_NOVEL"). None of this is wrong at runtime. The aliases still point at the same classes, so the only cost is readability. Pair2 suggests a custom two-element type when it is just kotlin.Pair, and Logger hides that this is Timber.

The cause is only the aliasing in the import blocks. The same pattern repeats across the project: Logger in the summary view model, the reader activity and the donation view model; a_2/b_2 in the search-history Epoxy model; a_2/n_2 in the Glide image helpers. I want one consistent rule, which is to import the real name and use it directly.

Another fix would be to keep an alias and just give it a better name, such as Logger for Timber everywhere. I'd rather not. An alias that hides the library name still makes a reader check the imports, and Timber.tag(...) is the idiom people already know. Pair needs no import at all, but keeping an explicit import of kotlin.Pair is harmless and keeps the edit minimal, so I leave it in place and only drop the alias.

The one thing to check is name clashes. The aliases may have been there to avoid a collision with a local Pair, Relay or Timber type in the same package. If such a type exists, the unaliased import would either shadow it or be shadowed by it. I still need to check the packages of these files for a same-named class. The public eventGetDaldaLioDetailsFailed type is kotlin.Pair<ErrorType, String?> both before and after, so observers that destructure it into errorType and message keep working. Method references like Timber::e in the Epoxy model resolve to the same overloads as before. The other places I need to update are every file that still imports with these aliases, including files beyond the ones I've listed. A project-wide search for "import timber.log.Timber as" and for other " as " imports should catch them.

No behaviour changes, so the main test is that the project compiles. Beyond that, it is worth checking that the DaldaLio details flow still emits SERVER_FAILED, ALREADY_PURCHASED_ALL, PURCHASE_IN_QUEUE with the parsed message, and INTERNET_LOST_CONNECTION on the paths where it did before, with the same Pair contents.